The playback container's controller is an empty frame today: no title, no play state, no times, no seek bar and no buttons. So on the player screens, neither tapping picture-in-picture nor tapping the room outline does anything. On the kit's three-part screen the video never moves into the floating window, and on a recorded lesson the outline panel never opens. The controller should show what the player and host tell it. Its buttons and seek bar should reach the host and the other components, such as the room outline panel. It should stay findable as "controller_component".

Right now ControllerComponent is a plain FrameLayout with two constructors and a few static helpers (E, v, p) that return null. What those helpers are for is unclear, so I leave them alone. The class has no view, no key and no listeners, and it does not extend BaseComponent. The container therefore cannot treat it as a component: no key to look it up by, no player binding, no custom events. Nothing in it can talk to the host.

The deeper gap is in BaseComponent. The only way it offers a component to reach outside is requestSeek, which goes through OnComponentRequestListener.onRequestSeek to the container, and from there to mVideoPlayer.seek. A back, screenshot, picture-in-picture, full-screen or outline button needs something more general: an event code plus a bundle that the host hears. Other components must hear it too, because the outline toggle belongs to another component and not to the host. So I add a second method to OnComponentRequestListener, onComponentEventSent, and a protected notifyComponentEvent on BaseComponent that calls it with the component's key. BJYPlaybackContainer implements it in two steps. It first tells mComponentEventListener via onReceiverEvent. It then calls onComponentEvent on every other BaseComponent in mComponents, skipping the sender. I loop over a copy of the entry set, so a handler that adds or removes a component does not break the loop. I prefer this to letting the controller look up siblings or call the player itself: the controller stays ignorant of who reacts, and the host keeps the first say.

The controller then becomes a real BaseComponent. It inflates bjy_pb_layout_controller_component, binds it with view binding and sets its key to "controller_component". Each button sends its code:
- back sends -80007.
- screenshot sends -80053.
- picture-in-picture sends -80048 with a true bundle.
- full screen sends -80006.
- room outline sends -80023, with "req_toggle_menu" set to -80030. The outline component probably reacts to that, but I still need to check.

For seeking, the order matters. I build one bundle with "int_data" set to the second, send it as -80002 so the host can replace the value (for example, to block a drag), and only then pass the same bundle to requestSeek. That way whatever the host wrote is what the player seeks to.

On bindVideoPlayer the controller subscribes to playing-time and status changes, and shows the current position, duration and status at once, so it is not blank until the first callback. Times on the seek bar are seconds; the text is formatted through formatDurationMs with the seconds times 1000. A tracking flag, set in onStartTrackingTouch and cleared in onStopTrackingTouch, keeps the player's time from moving the bar or changing its max while the user drags. While dragging, the current-time text follows user-driven progress, and the player's time still updates it too.

Incoming custom events set the title (-80050), the full-screen switch's selected state (-80006), whether the seek bar is enabled (-80035), and whether the switch (-80036) and the rate view (-80038) are visible. A null bundle is ignored after the base class has seen it.

Tests should pin down the two user-visible paths. On VideoPlayTripleActivity, with overlay permission granted, tapping the pip button should leave no BJYVideoView in the container and put the video's root view in a FloatingView. On a recording opened through LiveRedirectActivity and BjPlayBackActivity, the room outline panel should be GONE before the outline button is tapped and VISIBLE after, which proves the event reaches a sibling component through the container.